NativeAdHolder carries some redundant code. The activity field is assigned through a needlessly qualified outer-class reference, and removeAdView copies adView into a throwaway local before detaching it. The ad code should read plainly, without changing how an attached ad view is removed and reloaded.

In the method that stores the callback, the activity is written through NativeAdHolder.this.activity. That is probably outside any inner class at that point, since the runOnUiThread Runnable is created only after the assignment, so plain this.activity names the same field. In removeAdView's Runnable, adView is already non-null-checked, yet it is copied into adContainerView, typed as View, just to call getParent and removeView. Using adView directly in both calls removes the alias. ViewGroup.removeView takes a View, so no cast is needed.

This is a pure cleanup, so behaviour must stay identical. The view is removed only when its parent is non-null, and loadAd runs only in that case. A detached view still does nothing. A test should check both paths: an attached adView ends up detached with exactly one new load, and a detached one triggers none.